Every catch block that rethrows a RuntimeException with a location tag like "iw.fw()" calls one of several different helpers: ClientError.wrap, ErrorReporter.wrap, ErrorTrace.wrap or ExceptionWrapper.wrapException. The set depends on the file. We want one shared wrapping routine used everywhere, so that wrapped errors behave and report the same way, and so there is only one place to maintain.

In this class each method wraps its body in a try and, on RuntimeException, throws ClientError.wrap(exception, tag). The tag is built with a StringBuilder, for example "iw.<init>()", "iw.iu()", "iw.z()" and "iw.fw()". Other classes do the same thing through ErrorReporter.wrap, ErrorTrace.wrap or ExceptionWrapper.wrapException. That looks like the same helper under different names. I'm settling on ColorUtils.wrapException as the single entry point. It's an odd home for an error helper, but it already has the right shape. Each call site changes only the callee. The exception argument and the tag string stay exactly as they are, so the reported locations don't change.

The main risk is that the old helpers may not all behave the same. Before removing or ignoring any of them, I still need to check that they return a throwable of the same type and append the tag in the same format. The constructor that throws new Error() is unaffected because Error is not caught as a RuntimeException. A test should force a RuntimeException through one of these methods and check that the thrown wrapper carries the original cause and the expected tag text.